The custom Chilectra authentication provider is hard to read. Its password check uses meaningless parameter names (arg0, arg1), and the superclass is written out with its full package path. It should read clearly while rejecting bad credentials exactly as it does today.

Right now CustomChilectraAuthenticationProvider extends the fully qualified org.acegisecurity.providers.dao.AbstractUserDetailsAuthenticationProvider. Its additionalAuthenticationChecks compares arg0.getPassword() with arg1.getCredentials() and throws BadCredentialsException("Usuario o clave invalidos") on mismatch. The logic is fine, but the generic names hide what each argument is. I am renaming them to userDetails and authentication, which matches their types and makes the equals call read naturally. I am also referring to the superclass by its simple name. The check itself, the operand order and the message stay as they are.

The simple name only compiles if it resolves somewhere. I need to add an import for it or confirm that the intended class sits in this package. I also need to make sure it binds to the Acegi class and not to some other class of the same name. A unit test should check that matching credentials pass and mismatched ones throw BadCredentialsException with the same message.